In FeedController, the local list of category ids read from the category rules is named `Ids`, with a capital letter. That breaks the usual Java lowerCamelCase convention for locals, reads like a type name, and trips style checks. It should follow the convention, and the feed-config selection should behave exactly as it does now.

Inside the try block, the code pulls `categoryRules` from the design config and aliases `categoryRules.categoryIds` into a local named `Ids`. It checks that rules are enabled, that the list is non-empty and that it contains `sec.id`. If so, it takes the index of `sec.id` and uses it to pick the matching entry from `categoryRules.rules`. Otherwise it falls back to `newsFeedConfig`. The capitalised local is purely a naming problem, and I only rename it to `ids`. I keep the condition, the `indexOf` lookup and the parallel-list comment exactly as they are.

The variable is local to this block, so every use sits right here. I change the declaration and its three uses together, and nothing outside the method needs to change. Behaviour is unchanged. Any existing test on category-to-config selection should still pass, including the fallback when `sec.id` is not in the list and the exception fallback when `rules` is null or shorter than `categoryIds`.